The test series sections view model no longer lines up with the code around it. It calls repository methods, a CTA helper, setters on the test model, and listener callbacks by names that the rest of the project apparently no longer uses under those names. As a result the screen's view model probably does not build. I want it brought back in step with those APIs. Its behaviour must stay exactly as it is: preparing suggested tests, handling stage clicks, saving the selected stage, and enrolling. The stage summary logic also needs to be testable again.

When the view model builds the suggested test, it first asks sectionRepo.updateTestState to prepare it. It then calls Java-style setters for the series, the sub-section and the resumable flag, and hands the test to CtaHelper.applyCtaState. It implements three click callbacks: onStageSummaryClicked, onAttemptMoreClicked and stageChipClicked. It saves the chosen stage through testSeriesRepo.saveSelectedStage, which it calls both from the chip handler and from setSelectedStage when saveOnServer is true. It enrolls through testSeriesRepo.postEnroll. These names probably no longer match what the model, the helper, the repository and the listener interface expose, so the file needs to follow them.

The fix is to rename the calls, not to add shims back into the other classes. The test model seems to expose Kotlin properties now, so I assign testSeries, testSubSection and isResumable directly. I call CtaHelper.setCtaText where I used to call applyCtaState. I save the stage with testSeriesRepo.saveTestSeriesData, and I enroll with postEnrollResponses. The three overrides become onPrimaryAction, onSecondaryAction and onTertiaryAction, which are probably the names the listener interface now declares. I still need to check that interface and make sure each body stays tied to the right role: primary is the stage summary, secondary is attempt more, and tertiary is the chip. If they get mixed up, the build still passes but the clicks go to the wrong handlers. I also need to confirm that setCtaText does what applyCtaState did, and that saveTestSeriesData takes the same id and stage arguments.

Order matters in one place. The suggested test has to be fully set up before it is posted, so the assignments stay inside the same block as before. The same goes for the Loading, Success and Error sequence around enrolling. I also need to find any layout bindings or other callers that still use the old callback names.

A test should use real repositories and a series parsed from JSON. The prelims stage has one full test and mains has four. It should select mains with saveOnServer set to false, so no save goes out. Then it should check that buildStageSummaries puts the mains summary first, carrying its rank and stage number. Prelims should follow as an attempt-more card at stage number 0. The test should also check that selectedStageStats reflects mains.